The recording service no longer builds together with the code around it. Code outside the service class needs to read and set the active and stop-requested recording ids, launch work on the service's coroutine scope, use its stream resolver, ask whether a recording should keep going, wait out low power standby, and build the foreground notification. Today all of these are private to the service, so those callers cannot compile. The app needs to build again, with recording and stopping behaving exactly as they do now.

In the service, the IO coroutine scope, the StreamUrlResolver field, the two @Volatile ids activeRecordingId and stopRequestedId, and the helpers shouldKeepRecording, waitWhileLowPowerStandby and buildNotification are all private. The recording loop and stop handling probably run partly in separate helper classes that take the service as an owner, so they reach these members from outside and fail on visibility. Other files in the same build show the same pattern, such as private view model fields becoming public and Kotlin objects gaining @JvmField and @JvmStatic, so this looks like one push to get the project compiling rather than a change in behaviour.

I am dropping the private modifier on exactly those members and leaving the rest private: database, recordingJob, and the wake and wifi locks. Another option is to move the callers back inside the service or to add narrow accessor methods. Either one would mean reworking code whose structure I don't want to touch while the build is broken. Widening visibility keeps every body the same. The ids stay @Volatile, which still matters: they are written on the main thread and read from IO threads, and outside callers add more of those cross-thread reads and writes. recordingStorage is already public lateinit and stays that way.

Nothing in the logic changes. waitWhileLowPowerStandby still returns true right away when standby is inactive, and otherwise polls and gives up on cancellation, a stop for that id, or the deadline. I still need to check each external call site: that it compiles, that it uses the same id semantics with -1L meaning none, and that it never touches recordingResourceOpener before onCreate initialises it. The most useful test starts a recording, requests a stop for its id, and checks that the loop ends and the notification builds. It should also check that a stop request for a different id leaves the active recording running.